The preferences helper spells its last-modified setter and key constant "Modifed", which doesn't match the existing getLastModified getter. This makes the API inconsistent and easy to mistype. The setter and constant should be spelled "Modified" everywhere they are used, with stored data unaffected.

PreferencesHelper exposes getLastModified but pairs it with setLastModifed and a constant Key_Last_Modifed. SDKMain calls the misspelled setter in two places: once when a country response arrives, storing response.lastModifed, and once when applying the response's mLastM along with country, language and currency. I'm renaming the setter and the constant to the correct spelling and updating both calls. The constant's value stays "modified", so timestamps that are already persisted still read back through getLastModified and no migration is needed.

The response field lastModifed has the same typo, but it probably belongs to a network model whose name may be tied to the JSON from the server. Renaming it risks breaking parsing, so I'm leaving it alone for now and will check the model before touching it. Other callers of the old setter and constant elsewhere in the project still need a search, since any I miss will fail to compile. There's nothing here for tests to pin down beyond a successful build.